Several Robolectric test classes each carry their own private copy of the same "pump the main looper until the Rx observer finishes" helper, and some carry a similar "wait for a value" helper. The copies already disagree on their timeouts. The wanted outcome is one shared helper that these tests all use, so that waiting behaves the same everywhere and stays easy to maintain.

Today FwChecksumMapperTest defines a private TestObserver extension, awaitOnMain. It loops for up to 10 seconds, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms until isTerminated, then asserts "timed out". FwControllerTest has the same copy. ApiControllerCameraTest has one with a seconds parameter defaulting to 10, and CameraManagerConnectTest has one defaulting to 20. The view-model tests have a separate awaitValue with a fixed 5-second limit. The duplication is the problem, and plain idle() never advances the looper's clock, so delayed main-thread work may never run while a test waits on other threads.

I'll put these helpers in a shared testenv package. awaitValue will take a seconds parameter defaulting to 20 and call ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) each pass, so the looper clock roughly keeps pace with the wall clock. awaitUntil will assert on it, and awaitOnMain will delegate to awaitUntil with isTerminated. This file then only needs to import testenv.awaitOnMain and drop the Looper, TestObserver and shadowOf imports. Its timeout grows from 10 to 20 seconds, which only affects failing runs. The other test classes switch to the same import or to testenv.awaitValue. The existing checksum tests should still pass unchanged.